The feed code has naming that misleads readers. In the feed view helper, a local is spelled `requst`. Some parameters carry the `m` member-field prefix, such as `mContext` and `mFlexboxLayout`, which makes them look like fields. A helper stores its layout params in a throwaway local before returning them. Nearby feed and group code has the same kind of problem. It includes typo'd field names, a Retrofit key named for followers when it means the feed id, and capitalised locals. We want these names to say what they hold, with no change to behaviour, so the code is easier to read and search.

The feed view helper works, but several of its names work against the reader. `feedLike` builds an `AddCollectRequst` into a local called `requst`, sets `objectId` from `info.id` and `objectType` to "5", and then hands it to `CollectHelper.addCollect`. `toDetail` takes its context as `mContext`. Both `createTopicView` overloads take the layout as `mFlexboxLayout`. In this project the `m` prefix marks instance fields, yet these are parameters of static methods. Anyone scanning the code has to stop and check whether state is shared.

The cause is simply names that were never cleaned up, so the fix is renaming. I rename `requst` to `request`, `mContext` to `context` and `mFlexboxLayout` to `flexboxLayout`. The type name `AddCollectRequst` stays as it is. Renaming a class reaches into other files, so that is a separate decision. `createDefaultLayoutParams` assigns to `lp` and returns it on the next line, so I return the new `FlexboxLayout.LayoutParams` directly. An add-feed fragment has the same helper, and I give it the same treatment. I could have pulled both copies into one shared helper, but that changes structure and visibility, and this pass should only touch names and form.

The other files get the same kind of fix. In the feed detail Retrofit interface, `KEY_FOLLOWER_ID` becomes `KEY_FEED_ID`. Its value stays "feedId", because it has to match the `{feedId}` placeholder in PATH or Retrofit rejects the method. The method there is also called `getUserFeedList` even though it fetches one feed, so it becomes `getFeedDetail`. Every caller of that method has to be updated, and so does every caller of `addFeed` on the group-add request, which I rename to `addGroup`; I still need to search the project for both. In the group fragment, `mGrourpImageView` becomes `mGroupImageView` and the capitalised `Model` locals become lower-case `model`. In the detail header view, `mJCVideoPlayerStandard` becomes `mVideoPlayer`, and the `setFeed` parameter that shadows the field becomes `feed`. The header's `newInstance` methods drop their explicit casts. That only compiles if `ViewUtils.newInstance` is generic in its return type, which I still need to confirm. The layout root still has to be `FeedDetailHeaderView` either way. In `AddFeedActivity.launch`, the parameter `re` becomes `requestCode`.

Nothing here should change runtime behaviour. The edge cases I care about are the ones where a rename could change meaning. The Retrofit path key's string value must stay "feedId". In `createTopicView`, the index is still read with `getChildCount()` before `addView`, so the first topic still gets index 0. A null or empty list still hides the layout, and old children are still removed before rebinding.

No new test is strictly needed. The compiler catches any missed reference, and the existing feed like, feed detail loading and group creation flows should still pass. If anything, a test worth having is one that binds a topic list twice to the same layout and checks that the child count matches the list and the indices start at 0.